Several block classes, including the dark thatch block, keep their six face icons in fields named gor, dol and st1 to st4. These names say nothing about which face they serve. The mapping is also confusing: side 4 reads st4 but side 5 reads st3, and some comments exist only to explain that quirk. Anyone changing a texture has to trace the side switch by hand to know which face it lands on. The fields should be named for the face each one serves, with every block rendering exactly as it does today.

In the dark thatch block, func_149691_a picks an icon by side number. Side 0 returns gor, 1 returns dol, 2 returns st1 and 3 returns st2. Side 4 returns st4, side 5 returns st3, and any other value falls back to gor. In func_149651_a every field gets "DarkDirt" except dol, which gets "DarkDirt-THATCH". So the thatch texture appears only on side 1. Side 0 is the bottom face and side 1 the top, yet the names give no hint of that. The swapped st3 and st4 is the same kind of trap.

I will name each field by the face its side number serves: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. Side 4 reads westIcon and side 5 reads eastIcon, so the odd ordering no longer needs a comment. I could reorder the switch instead and keep the old names. That would still leave meaningless names, and it would risk moving textures in blocks where the faces differ. The fallback for out-of-range sides still returns the bottom icon, and every texture string stays as it is.

The same six fields and switch appear in thornwood, thornleaf, darkore and darkStone, so they get the same rename. Their comments that mention st4, st3 or gor need rewording too. Thornwood matters most here: "thornwood" must stay on side 4 only, which is now the west icon. A test should check, for thatch, that side 1 yields the thatch icon and sides 0 and 2 to 5 yield DarkDirt. For thornwood it should check the side 4 texture. It should also check that a side outside 0 to 5 returns the bottom icon.